The article detail screen shows only the title, the image row and the HTML body. Every other row type comes out as an empty row. That covers the related movie and related articles, the account card, comments and top lists. Readers cannot see or act on comments, cannot praise a comment or reply to it, and a top-list article shows nothing below its title. I want those rows filled in and working. A comment should show its author and text and carry its praise count, and praise and reply should work from the row. A top list should show its entries in ranked order. Ad rows can stay empty.

Right now the article detail adapter builds a text view for type 161, a web view for 162 and a vertical linear layout for the image row 2576. Any other type gets a bare View that binds to nothing. The data beans already carry the related movie, the related articles, comments and top-list entries, so the gap is in the adapter alone: it never turns those types into anything visible. The existing test opens an article through the navigator and checks only the title and body, so nothing guards the other rows.

For the adapter I plan to invert the fallback. The 168 top-list title joins 161 as a plain text view. Only the 169 ad rows keep the empty View. Every remaining type gets a vertical LinearLayout that a helper clears and fills with lines on each bind. This keeps view creation simple and avoids a layout per type. Ranked entries (2578 movies, 2577 persons) need a number. I'll count the preceding items of the same type and start at 1, so the rank follows list order without extra state in the bean. The related movie opens the movie detail through Navigator, and related articles open the article.

The comment row is where most of the behaviour lives. It shows "nickname: content", then a praise line carrying the count, then a reply control. Praise posts to the add-or-delete-praise endpoint with the comment's id and what I expect to be relatedObjType 115. I still need to check that value against how other screens praise comments. Reply opens a dialog whose edit field is hinted "回复 @nickname". Praise probably needs a logged-in user and a session cookie, so the test has to set both up and clear them afterwards.

On the test side I want the existing check kept, but without repeating the create-and-bind code three times. I'll pull the launch-and-wait loop into a helper, open(minRows), that polls until the adapter has at least that many rows. A second helper, bind(rows, position), creates and binds a holder against the page's recycler view and returns the item view. The local server's detail JSON becomes a field, so one test can swap in a type-2 top list. The server also needs to answer the comment-list path with a single comment: id 31, nickname 影迷甲, content 写得好, praiseCount 4. It should record the body of any praise request and answer with success.

The comment test logs in through UserManager and saves a "_mi_" cookie for the loopback host with CookieManager. It opens the page waiting for three rows and binds row 2. It checks that child 0 reads "影迷甲: 写得好" and child 1 reads "4". It clicks child 1 and polls, up to 500 times at 20 ms each, for the recorded praise body. That body must contain id=31 and relatedObjType=115. It then clicks child 2 and reads the latest dialog's content view to find the EditText hint. The top-list test expects the title "十佳影片" at row 0 and "2. 乙片" in row 2. That pins the ranking because the first movie sits at row 1. tearDown must log out and clear cookies so the comment test's session doesn't leak into the others.

Edge cases to keep in mind: rows re-bound after recycling must not pile up children, which the removeAllViews call handles. A top list that mixes in other rows still ranks correctly, because only same-type items before the position are counted. Ads remain blank on purpose.